Each account window (email login, register, change password and the others) inflates its layout only once and shares it among all instances, using whatever activity was current the first time. Each window should get a fresh layout from the current activity, so reopening works after activity changes.

Right now `EmailLoginWindow` keeps its layout in a `private static final View view` that a static initializer fills. The initializer inflates `fp__account_email_login` using `ContextUtils.getCurrentActivity()`, and it runs only once, when the class loads. Every later `EmailLoginWindow` passes that same view to `super(view, WindowId.EmailLogin)`. The view stays bound to the first activity's context and keeps that activity alive. A second window also reuses a view that may still be attached somewhere, which probably breaks display once the activity is recreated.

I'll turn the static block into a static helper that returns a newly inflated view, and call it in the `super(...)` argument. A static method is still allowed there, while an instance field is not. The field becomes a per-instance `view` initialized from `getContentView()`. Field initializers run only after `super()` returns, so I need to confirm two things in `BaseWindow`: that it stores and returns that view, and that its constructor doesn't call overridden code that reads `view` while it is still null. The other account windows share the same pattern and need the same change. A test should open a window twice, including across activity recreation, and check that each instance has its own view and nothing crashes.